The newsstand ID should always come from the app's configured resource value. Today a stale or overridden value kept in shared preferences can take precedence, so the app may talk to the wrong newsstand. Drop the stored override so the configured ID is used every time.

Right now getNewsstandId reads an integer from SharedPreferences under KEY_NEWSSTAND_ID and only falls back to R.integer.newsstand_id when nothing is stored. Any value written there earlier keeps winning over the resource, even after the build's configured ID changes. I want the resource to be the single source of truth, so getNewsstandId should just return application.resources.getInteger(R.integer.newsstand_id), and the KEY_NEWSSTAND_ID constant goes away. I considered keeping the preference read and clearing it on startup, but that keeps a second source alive for no benefit.

Whatever writes that key (probably a setter or a settings or debug screen elsewhere) needs a look and has to be removed, or it will keep writing a value nobody reads. Existing installs may still hold the old key. It becomes harmless but lingers. A test should check that getNewsstandId returns the resource value even when preferences contain a different number under the old key.